MainPagerAdapter extends a class named c0_2 and sets page arguments through a method h0. It is unclear what either name means, so the three-page welcome pager is hard to read and maintain. It should use the standard AndroidX fragment pager names and behave exactly as it does now.

Today MainPagerAdapter extends androidx.fragment.app.c0_2, calls super(fm, 1), and builds each page as a WelcomeFragment whose Bundle holds its index under "position". It then attaches the Bundle with fragment.h0(args). From the way the other pager adapters use the same base, and from the sibling code that pairs h0 with reading arguments back, c0_2 is probably FragmentPagerAdapter and h0 is probably setArguments. The file already imports the readable Fragment and FragmentManager, so the odd names sit next to the real ones.

I will switch the import and the superclass to FragmentPagerAdapter and call setArguments, keeping the behaviour value 1 and the "position" key as they are. The same renaming is needed in JalviVoPagerAdapter, the notification tab adapters, the WelcomeFragment host activity and NotificationAngleFragment, which I will do alongside. The parts of this file I have not looked at, such as the count and getItem overrides, still need a check so they use the real method names. A test should confirm that getItem(i) returns a WelcomeFragment whose arguments carry "position" equal to i.